When the app is set as the live wallpaper, the service has no bundled video id to play, so the wallpaper doesn't loop the packaged video. Setting the wallpaper should store everything the service needs before the chooser opens, so playback works from the first start.

Today setLiveWallpaper saves only the video name under "movie_asset_name" and then fires ACTION_CHANGE_LIVE_WALLPAPER pointing at WallpaperService. The service reads the raw resource id from "movie_id", which nothing writes here, so when the engine starts it has no id for the bundled movie. I'll resolve the id with getResources().getIdentifier on Constants.rawVideoName as a "raw" resource in our package. I'll put it in the same editor chain as the name, so both land in the in-memory preferences through apply before the chooser intent goes out. Passing it as an intent extra wouldn't work, because the wallpaper is started by the system and not by our intent.

One edge case: getIdentifier returns 0 if the name doesn't match, and the service probably needs a look at how it handles 0. A test should click set_live_wallpaper and check that the chooser names WallpaperService. It should then create an engine on a surface and check that it prepares and loops the data source for R.raw.movie.